The filter task that applies the editor's numbered preset effects no longer builds. The pixel-reading helper it relies on now lives in a different package and has a differently named method, and the colour-matrix effect's range method has been renamed too. Presets 2 to 5 (the colour-matrix tints and the partial blur) should produce the same images as before, using the helpers as they are now organised. This matters because the whole editor fails to compile while the task points at old names, so nothing can be built or tested.

FilterTask currently imports BitmapPixelReader from the pixels package and calls readPixels on owner.activity.currentBitmap in cases 2, 3, 4 and 5. Case 3 also calls adjust(0.0F, 0.5F) on a ColorMatrixEffect built with (-30.0F, 0.0F, 20.0F, 0.0F). The reader now lives in the bitmaps package and exposes a static getPixels(Bitmap). It returns a width × height int array filled row by row, which is the layout apply(pixels, i, j) and Bitmap.createBitmap(pixels, i, j, ARGB_4444) expect. ColorMatrixEffect's range method is now setRange, with the same two float arguments. So the cause is renamed packages and methods, not a change in how the effects work.

The fix is to point the import at bitmaps.BitmapPixelReader, call getPixels wherever readPixels was used, and call setRange instead of adjust in case 3. I could leave a thin class in the old pixels package that forwards to the new reader. That would keep this file untouched, but it leaves two names for the same thing in a project that is consolidating its helpers, so I would rather update the call sites directly. I still need to confirm that setRange treats (0.0F, 0.5F) the way adjust did. If its meaning shifted along with the name, preset 3 would look different.

Case 5 depends on StackBlurEffect.apply changing the passed array in place, because the code builds the result bitmap from arrayOfInt afterwards. The effects.StackBlurEffect class does mutate in place. It blurs an ARGB_8888 copy with the set radius and then mixes each colour channel toward the blur by strength / 100, so a strength of 25 gives a quarter-strength blur and keeps alpha. The output here is still ARGB_4444, and that stays as it is.

Something else needs a look. Elsewhere AppState.currentBitmap is being renamed to workingBitmap. This task reads owner.activity.currentBitmap, which is a field on the activity, not AppState, so it probably still resolves, but I should check that. A test should run presets 2 to 5 on a small known bitmap. It should check that each result is i × j and that preset 5 differs from the input but stays closer to it than a full-strength blur would. It should also check that getPixels returns width × height entries in row order.